When the ad fails to load, the trigger screen lingers on the fail image for about a second before closing, or until back is pressed. It should close right away on failure. Each scheduled ad timeout should also run as its own independent load.

Right now the activity keeps one AdLoadRunnable in a final field. scheduleAdTimeout posts that same instance on nativeLayout 5000 ms ahead, and onDestroy removes it with removeCallbacks. On failure, AdLoadCallback sets canClose, swaps in christmas_gift_fail, and posts a FailCloseRunnable for 1000 ms. I want the failure path to call finishTrigger directly so the screen closes immediately. I also want scheduleAdTimeout to build a fresh AdLoadRunnable each time, because the callback reaches the activity through runnable.activity and a shared instance ties every schedule together.

Once nothing holds the runnable, there is no reference left to cancel, so the removeCallbacks call in onDestroy goes. onDestroy still calls finishTrigger. I still need to check what AdLoadRunnable does if it fires after the activity is destroyed. A test should confirm that onFailed finishes the trigger at once, without a delayed close, and that repeated calls to scheduleAdTimeout each post their own runnable.